Looking up views in the mall screens means writing an explicit cast on every call to the view-lookup helpers, such as `(ViewGroup)`, `(RecyclerView)` or `(ModuleTitleBar)`, even though the target field or variable already states the type. This repeated boilerplate clutters setup code and draws redundant-cast warnings. Lookups should read cleanly, with the type taken from the assignment target and runtime behaviour unchanged.

In `MallCategoryFragment`, each `findViewOrThrow` result is cast by hand before it is assigned to `contentContainer`, `titleBar` and `firstCategoryList`. The sibling views do the same with `getView`. If the lookup helpers are typed on the caller's expected `View` subtype, and they probably are or are being made so in the base classes, these casts add nothing. I still need to confirm that signature before relying on it. Dropping the casts keeps the behaviour the same. The compiler infers the type from the assignment and still inserts the checkcast, so a wrong id still fails fast with a ClassCastException at the same spot.

I prefer one typed helper over per-type lookup methods or keeping the casts, because it covers every view class. Calls whose result is not assigned, such as `getView(...).setOnClickListener`, are probably fine because inference should fall back to `View`. The cast of `getLayoutParams()` to `MarginLayoutParams` is unrelated to the lookup helpers and stays. Some call sites elsewhere, such as `serviceDiscountTitle` with its `(TextView)` cast, still need a look so the cleanup is consistent. A test should inflate these screens and check that each looked-up field is non-null and of the expected class.